A fill-in-the-blank exam question whose text ends in a blank, such as "1分={1}秒，1时={2}", needs an input box for every blank, including the last one. A student who cannot type the final answer can never get the question right. The classroom exam test should cover this case so that losing the trailing blank's input is caught rather than slipping through.

The exam test already walks through an exam end to end and checks the finish screen, showing "得分：50分" and two wrong questions. It never builds a fill-blank question on its own, so nothing checks how ExamQuestionView turns placeholder content into inputs. The risky case is a blank at the very end of the content. If the view splits the text around the {n} markers, the trailing segment is empty, and that empty piece could easily be skipped along with the input meant to follow it. I still need to check how setQuestion builds the inputs before relying on the view.

I'll build a QuestionObj directly with answerType ANSWER_TYPE_FILL_BLANK, a title, and content containing {1} in the middle and {2} at the end. I'll hand it to a fresh ExamQuestionView using the home activity the test already has. Then I'll count the EditText descendants with KtClassroomApp.descendants and expect exactly 2. Counting the views is enough. It pins one input per blank, trailing blank included, and it doesn't tie the test to layout details. This needs the EditText and QuestionObj imports.